In the chat screen's image-row code, the local holding the image's height-to-width ratio is called just `a`. The same meaningless style turns up elsewhere, in names like `temp`, `flag` and `ccc`. Readers have to trace each one to learn what it holds. The ratio local, and its siblings in other files, should get names that say what they hold. Behaviour must stay exactly the same.

In two places in the chat activity, the image row works out its height from a drawable. In the async-load callback the drawable is `imageDrawable`, and in the cache-hit path it is `cacheImage`. Each path takes the intrinsic height and width as floats and divides them into a local named `a`. It then sets the layout height to 100 times the screen density times that value. The comment above the first use already calls it the image's height/width ratio, so renaming the local to `ratio` makes the code agree with the comment. I rename both paths the same way so they keep reading alike. Pulling the shared computation into a helper would cut the duplication, but that is a structural change, and I want a pure rename here.

Nothing else in this file uses `a`, so the rename stays inside these two scopes. The same cleanup runs across related files. There, `temp`, `flag`, `ccc` and another `a` become `tagName`, `msgType`, `replyXml`, `newContact`, `contact`, `phones` and `emails`. Arithmetic and casts stay the same. A zero intrinsic width still produces a non-finite ratio in both paths. `progress` is still read without a null check, as the nearby comment says. A test would check that row heights for known image sizes are unchanged, for example a 200x400 image at density 2 giving 400px.